Several UiHelpers methods have names that do not say what they do. In LinkAction, the call made when starting an activity throws is named wrapException, but it turns the Throwable into a Result failure value. Names should describe behaviour so readers can follow the activity-launch error paths without looking up the helper. Behaviour must not change.

In LinkAction, every branch wraps startActivity in a try/catch. Each catch hands the Throwable to UiHelpers.wrapException. In one branch the return value is stored in failure and then checked with instanceof Result.Failure to decide whether to show a long toast. So the helper builds a Result.Failure value and does not rethrow. In the other branches the return value is thrown away, and a plain Unit is returned or the code falls through. The name wrapException hides this. I am renaming it to createFailure at all four call sites and keeping the arguments and the control flow exactly as they are. The toast check still depends on the returned object being a Result.Failure.

This is part of a wider cleanup of UiHelpers names. throwIfError becomes throwOnFailure in the coroutine bodies, and createImageLoader becomes createFontFamilyResolver where a canvas is built in DraftStore and VideoExportJob2. Every caller has to switch together, so I still need to search the project for any remaining old names. No test should change its result. The one worth pinning down is that a failed launch still shows the toast in the branch that checks for failure.